On the channel detail screen, the toolbar should be see-through with white icons while the channel's cover is visible, and turn white with the channel's name once the cover scrolls away. Today that doesn't hold once the channel has loaded, and the style is re-applied on every scroll step.

Right now `AppBarOffsetSetup` calls `applyToolbarStyle` on every offset callback. The flag it passes is `!collapsed && activity.viewModel.channel().value == null`, so the see-through style depends on the channel still being unloaded. As soon as the channel value arrives, the toolbar stays in the white style even while the cover fills the top. The second problem is that applying the style lays the bar out again, which reports the offset again. Calling it unconditionally from the listener therefore feeds itself and churns on every scroll.

I'll base the style only on whether the cover is still shown, meaning `totalScrollRange > 0` and `-offset < totalScrollRange`. I'll remember the last style in a nullable field and apply the style only when it changes. The field starts as null so the first callback always applies a style. When the scroll range is zero, the cover counts as not shown and the toolbar gets the white style. A test should scroll the bar fully, check the style flips once each way, and check that repeated offsets do not apply it again.